Hex output for binary TLV values is wrong whenever a byte is 0x80 or above: the byte is treated as a negative number, so the two-digit hex for that byte comes out incorrect. Every byte should print as its proper unsigned two-digit value.

In the hex conversion for tag types 3 and 4, each byte from the buffer goes straight into getHexStr with width 2. Type 4 walks the bytes from last to first, and type 3 walks them in order. Java bytes are signed, so anything 0x80 or higher widens to a negative int, and getHexStr then formats a negative value. I need to check what getHexStr actually does with negatives, but the two-digit output for those bytes is probably wrong. The fix is to mask each byte with 0xFF at the call so getHexStr always gets 0 to 255. I prefer that to changing getHexStr itself, because it probably also serves real ints elsewhere. The same unmasked pattern appears in the BinBChunk hex output and in the other BinTLV copy, and they need the same mask.

While I'm here, export builds its DecomposedField before the switch even when tagType means nothing gets added. I'll build it only inside the branch for cases 0, 1, 3 and 4, so other types skip the work. The behaviour stays the same. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF under both type 3 and type 4. It should check that type 3 keeps the order, that type 4 reverses it, and that each byte yields exactly two correct lowercase or uppercase digits, whichever getHexStr emits.